The contact handler in MotorBike looks up the same two fixtures and their user data a second time, under numbered names, just before the coin and fuel pickup check. That makes the handler harder to read and leaves two sets of names that could drift apart during later edits. The pickup block should use the same fixture and user-data values as the rest of the handler. Behaviour must stay exactly the same: touching a coin or fuel with any bike part still removes that item and nothing else.

Right now the pickup section calls contact.getFixtureA() and getFixtureB() again and stores the results and their user data in contactFix3, contactFix4, contactUserData3 and contactUserData4. It then checks that both user data values are non-null Strings, that one has a "coin" or "fuel" prefix, and that the other is one of "frontwheel", "backwheel", "frame", "head" or "antenna". After that it uses prefixIndex to choose which body to pass to queueRemoval. The handler already has fixtureA, fixtureB, userDataA and userDataB, so the second lookup adds nothing except duplicated names.

I plan to point the pickup condition and both queueRemoval calls at the existing variables and drop the second lookup. I will keep matchesPrefix, matchesEither and prefixIndex as they are, and the rule that a zero prefixIndex means fixture A's body is queued. The one thing I still need to check is that fixtureA, fixtureB, userDataA and userDataB really hold contact.getFixtureA(), contact.getFixtureB() and their user data when this block runs. If code earlier in the method reassigns or swaps them, for example to put the bike part first, this change would quietly flip which body gets queued.

A test should cover a coin touching a frontwheel with the coin as fixture A and again as fixture B, and confirm the coin's body is queued each time. It should do the same for fuel against the frame. It should also confirm that a contact with non-String user data, or with no bike part involved, queues nothing.